The rate cells in the team ranking's right-hand column (overall, two-point, three-point and free-throw rates) build their percentage text with a wordy StringBuilder wrapped around String.format. It is hard to read and hard to compare across the four fields. I want that text built more plainly, with exactly the same output, as part of tidying naming and readability around the team list screens.

In TeamRightAdapter, each of rate, twoRate, threeeRate and freeRate takes the fraction string from the row (getMZ, getMZ2, getMZ3, getFM), parses it with Double.valueOf, multiplies by 100 and formats it with "%.1f". It then wraps that string in a new StringBuilder only to append "%" and call toString. The builder adds nothing for a single append. Plain concatenation of the formatted string with "%" gives the same text, so "0.456" still shows as "45.6%". I could fold the sign into the pattern as "%.1f%%", but keeping the format string untouched makes it obvious the numeric formatting has not changed.

This is a readability change only. Parsing, the default-locale formatting and the exceptions on null or non-numeric input all behave as they do now. Changing any of that is a separate decision and should not be hidden in a cleanup. Alongside it I am renaming listMember to listTeam in TeamListNewFragment and its callers in UnionActivity, and type_id to team_id in MemberListNewFragment. A test should check that each of the four cells renders a sample fraction as one decimal place followed by "%", exactly as before, under the same locale.